The feed model's like and report flags are now named isLiked and isReported, but the dislike response handler and the feeds screen still use the old names, so they no longer build. They need to use the new names and keep working as before. A failed dislike must put the like back. A successful one must drop the feed from the stored likes.

Today DisLikeFeedResponse handles a null response by setting feed.liked back to true, adding one to totalLikes and redrawing only that row with notifyItemChanged(adapterPosition). On a successful response it removes feed.id from actions.feedLikes. On API 24 and up it uses removeIf with an inline lambda. On older versions it walks a copy of the list to avoid ConcurrentModificationException. Only the flag name is wrong here, so the null branch becomes feed.isLiked = true. FeedsFragment needs the same rename where it restores isLiked and isReported from the stored feedActions, for both cached posts and freshly loaded pages. AdapterFeeds already reads feed.isLiked and feed.isReported.

While here, I'm moving the removeIf match into its own DisLikeFeedPredicate class that takes the response object. That lets the match rule be checked without an Android runtime. The predicate reads feed.id through the response, so feed stops being private. I leave the pre-N copy loop as it is. A test should check two things. A null response sets isLiked true and raises the count by one. A successful dislike removes only the matching id on the N+ path.